NotificationGraphBuilder is written against opaque types such as pg.j_2, og.l_2, u1.d0_2.a_2, pg.i_2.f and eg.b0_2.a. Its intent is hard to read. It should use the readable Kotlin and AndroidX names its sibling navigation lambdas use, and behave exactly as before.

NotificationGraphBuilder is a lambda object used when opening the notification center graph. It casts its argument to u1.d0_2.a_2, null-checks it through pg.i_2.f with the message "builder", calls builder.b(ViewIds.home_fragment, false, false), and returns eg.b0_2.a. These names say nothing on their own. The same cleanup is happening in HomeGraphBuilder, LanguageChangeAction, ClearKeystoreAction and others. There the same shapes map to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the builder type maps to androidx.navigation.NavOptions.Builder. I follow that mapping so this class stays identical in form to HomeGraphBuilder, which its comment says it mirrors.

I deliberately leave the builder.b call with its short name. Renaming the method would mean guessing its meaning and could break the call. I also keep the argument order and both false flags. This is a rename only. I should check that the fully qualified types resolve against the project's real dependencies. A test should confirm that invoke still calls b with home_fragment and false, false, and returns Unit. It should also confirm that a null builder still fails with the "builder" message.